The mini gallery photo view no longer fits the code around it. The generated layout binding it depends on has a different name now, the shared view binder contract is typed by item, and its bind step calls an unclear binding method. It should bind a gallery photo item with type checking and flush its data binding right away, so the gallery strip compiles and shows the photo at once.

Today MiniGalleryPhotoView inflates ViewMiniGalleryPhotoBinding into a private field and implements the untyped ViewBinder. Its bind takes Any, casts it to GalleryPhotoItem, stores it in viewModel, assigns binding.photo and then calls binding.v(). What v() does is unclear. The binding class has been renamed to MiniGalleryPhotoBinding, and ViewBinder is now generic. The sibling views GridPhotoView and GalleryPhotoView already move to ViewBinder<GalleryPhotoItem>, so this view has to follow or it will not compile against the new interface.

I'll switch to MiniGalleryPhotoBinding and implement ViewBinder<GalleryPhotoItem> with bind(item: GalleryPhotoItem). I'll set the photo variable through setPhoto and call executePendingBindings. That is the standard generated-binding call, and it makes the photo appear within the same bind instead of on a later frame, which matters when a RecyclerView reuses rows. I'll also make the binding public, as GalleryPhotoView does. The cast to GalleryPhotoItem now does nothing, but it is harmless.

GalleryAdapterDelegate builds this view and reads viewModel in its click listener, so that listener still works. The layout's variable is probably still named photo, and that needs a check. A test should bind an item and confirm that viewModel and the binding's photo both point to that item straight after bind returns.